The response model nested in CurrencyExchangeRateQuery is called CurrencyExchangeRateData. Every other query exposes its top-level response type as Query.Data, so code that handles queries generically, or that follows the usual pattern, has to special-case this one. Rename the nested response class to Data so the query matches the standard shape. Parsing and serialization of currencyExchangeRate must stay exactly as they are.

Today CurrencyExchangeRateQuery declares Query<CurrencyExchangeRateQuery.CurrencyExchangeRateData>. The nested class implements Query.Data, and its equals checks against CurrencyExchangeRateData. The response adapter object in CurrencyExchangeRateQuery_ResponseAdapter is already named Data, yet it is typed as Adapter<CurrencyExchangeRateData>, and its fromJson and toJson build and take that type. The mismatch is only in naming. Renaming the model class to Data aligns it with the adapter object and with the conventional shape of a generated query. The other option, keeping the long name and adding a typealias, would leave two names for one thing, so a plain rename is cleaner.

The rename has to land everywhere at once: the Query type argument, adapter()'s return type, the class itself and its equals check, the KDoc that mentions where the value is read into, and the adapter's generic parameter, fromJson's return type, toJson's value parameter and the constructor call. Within the adapter, the name Data also refers to the adapter object itself, so I refer to the model by its qualified name, CurrencyExchangeRateQuery.Data, to keep the two apart. The JSON behaviour is untouched: a missing or null key still gives a null rate, and a present value is still read as a Double. Callers elsewhere that refer to CurrencyExchangeRateData probably need updating too, and I still need to search for them. A test should round-trip a response through the adapter for both a numeric rate and a null rate, and should check equality on the renamed class.